The map view class for the React Native map module gives its overridden callback parameters placeholder names such as paramBoolean, paramInt1 to paramInt4, paramMarker and paramLatLng. A reader has to look up the Android or AMap signature to know what each one means. The related module class has the same problem with parameters called i. I want these parameters renamed to say what they hold (window focus, layout bounds, the clicked marker, the tapped position, error and exit codes), so the callbacks can be read and reviewed on their own. Behaviour must not change at all.

In the map view, onWindowFocusChanged takes a boolean that decides whether m_map is resumed or paused, and it calls it paramBoolean. onLayout passes five anonymous values (paramBoolean, paramInt1 through paramInt4) straight to super. onInfoWindowClick and onMarkerClick both call their marker paramMarker. onMarkerClick stores that marker in this.marker, reads its position and snippet, and then clears the overlays. onMapClick receives a paramLatLng it never uses. None of these names say anything. That matters most in onMarkerClick, where the incoming marker sits next to the field this.marker and the two are easy to mix up.

I am renaming only, following the framework's own wording. The focus flag becomes hasWindowFocus. The layout arguments become changed, l, t, r and b, matching View.onLayout. Both marker callbacks use clickedMarker, which keeps the parameter apart from the stored marker field. The map click argument becomes latLng. In the module, onCalculateRouteFailure's argument becomes errorCode, which is what gets forwarded under the "errorCode" key. onExitPage's argument becomes exitCode, and the check against 2 stays as it is. I am not adding an @Override to onLayout, removing that pass-through override, or changing the unused latLng. Those would go past a rename.

The risk is small, but I need to check two things. First, every use inside each method body has to be updated, so that no old name is left behind and no new name shadows a field. clickedMarker and latLng should not collide with anything, but I will confirm there is no field by those names. Second, Java overrides match on types, not parameter names, so the interface contracts are unaffected. The existing build is the check. Nothing new needs testing beyond making sure that marker clicks, focus changes and the route failure and exit events still behave the same.